The cook mode timers still assume they are running inside the old reminder carousel. Today the step-timer button and the custom-minutes timer dialog label their timer with a reminder's name. In cook mode, a user who starts a timer from a recipe step, or enters a custom number of minutes, should see the timer named after the recipe. A step timer should read as the recipe title followed by the one-based step number. Without this, cook mode cannot start its timers from the recipe it is showing.

DeferredAction is a click action whose `kind` picks the branch. Kind 0 starts a timer for a single step. It casts `first` to CarouselState, reads the current index from a MutableStateHolder, and passes `state.reminder.name + " · " + (index + 1)` along with `step.timerSec` to BrushFactory.startTimer. Kind 1 handles the custom timer dialog. It parses the minutes text, multiplies it by 60, starts the timer under `state.reminder.name`, and then hides the dialog. Cook mode now works with a RecipeDetails (its title is `recipe.title`). So the state these actions carry has to be the recipe details, not the carousel state.

The smallest fix is to swap the type. The kind-1 constructor takes a RecipeDetails, and both casts move to RecipeDetails, with the label read from `state.recipe.title`. I could add a separate action class for cook mode instead. But the slot layout, the casts and the comment about slot order already match what the cook screen needs, so I'll keep them. The kind-0 constructor and whoever builds these actions also need a look. They probably pass the carousel state today, and with the new casts that would fail at run time. ContentLambda3 likewise moves from TimerStep to RecipeStep's `timerSec`.

Some behaviour stays the same. Non-numeric minutes still throw NumberFormatException before `visible` is cleared, so the dialog stays open. The step label is still one-based. A test should start a step timer on a recipe and expect the label "title · 1" for index 0 with that step's seconds. It should also enter "5" in the dialog and expect 300 seconds under the plain title, with the dialog closed afterwards.